FontableTextView reads its custom font and text size from styled attributes using bare numeric indices. If the declared attributes are reordered, or new ones are inserted, the view quietly reads the wrong entry and shows the wrong font or size. The lookups should stay correct when the attribute declaration changes, so layouts that set a font or text size keep rendering as intended.

Today the view obtains a TypedArray from Styleable.FontableTextView. It reads the text size with a.getFloat(1, 0) and passes 0 as the font attribute index to ColorUtils.applyCustomFont in both constructors. Those literals only work while the font attribute sits first and the size attribute second in the styleable. Nothing ties them to the declaration, so a reorder or insertion breaks both without any compile error. The generated resource class already has index constants for this styleable, so I'll import com.quabeto.talklife.R and use R.styleable.FontableTextView_fontableTextSize and R.styleable.FontableTextView_fontableFont.

I keep obtaining the array through Styleable.FontableTextView. I assume it mirrors R.styleable.FontableTextView, but I still need to check that, because the R indices are only meaningful against the R-generated attribute array. Applying this to both constructors keeps them consistent. The density scaling and the zero default for the size are unchanged. A test should inflate the view with both attributes set, then confirm the configured size is applied and the font lookup uses the font attribute rather than the size. Ideally it should also show the result holds if the styleable's attribute order changes.